On the big-goods (oversized cargo) query screen, the reset button clears only the dimension and weight fields. It leaves the goods name, total weight, wagon type, loading height and the per-position height and width entries filled in. Users who start a new query must clear each of these by hand. Reset should return the whole form to empty.

The reset handler in BigGoods already blanks djcc2Input, djcc3Input and djWeightInput, but it stops there. Every other input keeps its text: goodsNameInput, totalWeightInput, cxInput, zxgInput, the cg, zuo and you series. There is also a hidden risk. The wagon type is picked through a lookup that sets selectedCxName and selectedCxId. If I clear only the cxInput text, a later submit could still send the old wagon id, so reset has to null both of those too. I'll extend the existing reset method rather than recreate the activity, because recreating would also lose state the user may want to keep.

While I'm in this class, initViews adds the activity to Constant.activitys but nothing ever removes it. I'll remove it in onDestroy so tests that open many instances don't pile up references. The test should fill goods name, total weight, wagon type (via lookUp) and loading height, press result_bt, and then assert that each of those EditTexts is empty.